Images from the device sometimes have to be turned before they are shown or used, for example a photo taken in portrait that appears sideways. The bitmap loading helpers can load and scale bitmaps but cannot rotate one. Callers need a simple way to turn a bitmap clockwise by a given number of degrees.

Right now BitmapLoader's static helpers only scale: scaleBitmap fits a source inside a width and height and passes null through as null. There is nothing for rotation, so any caller that knows an image's orientation would have to build its own Matrix. I want a static helper next to scaleBitmap that follows the same conventions. A null source returns null. When degrees % 360 is 0, which covers 0, 360 and -360, it returns the same instance without allocating. Otherwise it applies Matrix.postRotate and Bitmap.createBitmap over the full source with filtering on. Negative values turn the image counterclockwise. The source is not recycled, so freeing it stays with the caller. I still need to confirm that android.graphics.Matrix is imported in this file.

A test should check that null gives null and that 0 and 360 return the identical object. It should also check that 90 swaps width and height and that 180 keeps the size but produces a new bitmap.